Printing a combi ticket changes the order data it prints from. The sub ticket pass lists inside the request model's type details are used directly while printing. Any passes consumed during one print are therefore lost from the model, so a reprint or later use of the same order sees fewer or wrong passes. Separately, an order with no sub ticket details crashes the formatter instead of printing. Printing should leave the request model untouched, still hand out passes correctly across the tickets of one print, and handle a missing sub ticket map without crashing.

Inside the combi ticket loop, for each sub ticket entry, `passList` is set straight to the `getPasses()` list of the `RequestModel.TypeDetail` found under `lastPriceScheduleId` in that item reference's type details. That is the live list owned by the request model. The later pass handling in this loop probably consumes entries from `passList` to give each printed ticket its own pass, and that would strip passes from the order itself. I still need to confirm exactly where that happens. The effect is that formatting the same order a second time starts from a depleted list.

I don't want to copy the list fresh on every iteration. The same sub ticket key can come up more than once within one price schedule, and each time it should continue from where the previous one stopped rather than restart at the first pass. So I'll keep a map from `pair.getKey()` to a private `ArrayList` copy of the source passes. I'll declare it next to `lastPriceScheduleId`, so it lives for one prepaid ticket pass. On first sight of a key I copy the source list and store it. After that I reuse the stored copy. The source list stays untouched, and consumption within one print still carries forward. If the source passes are null, I store null. A later lookup then returns null again and recomputes, which is harmless and keeps the old null behaviour for `passList`.

The other problem is separate. Three branches further down call `requestModel.getSubticket_details().containsKey(...)`: the two that decide `isprintDetails` from the pass allocation type, and the combi branch that looks up `passEach`. Each throws when the sub ticket map is null. I'll add a null check before `containsKey` so a missing map falls into the existing else paths. As the comment on the first of them already says, that branch reads the model directly and doesn't remove passes, so it needs no copy.

Tests should check several things. After printing a combi order, the model's pass lists have the same contents as before. Printing the same order twice gives identical output. Several tickets sharing one sub ticket key within one price schedule get successive passes, not the same one. An order whose `getSubticket_details()` returns null prints without an exception.